Several sizes in the static values class are written as literal numbers: the touch arrays use 2, and the initial screen size uses 480 and 800. They only match their named constants because someone kept them in sync by hand, so changing the touch-point limit or the app resolution can quietly leave them out of step.

Right now touch_x, touch_y and touch_down are each allocated with a literal 2. The doc comment on TOUCH_ID_MAX warns that all four must be changed together. Likewise screen_x and screen_y start at 480 and 800, and their comment says those are the same values as APP_SCREEN_X and APP_SCREEN_Y. Both rely on people remembering, and a touch id up to TOUCH_ID_MAX could index past the arrays if only the constant changes. I want the arrays sized from TOUCH_ID_MAX and the screen fields initialised from APP_SCREEN_X and APP_SCREEN_Y, so each value has one source.

TOUCH_ID_MAX is declared after the arrays, so I write it qualified as StaticValues.TOUCH_ID_MAX. That avoids the compiler's illegal forward reference error that a simple name would probably cause there. I'll check that APP_SCREEN_X and APP_SCREEN_Y come before screen_x, or qualify them the same way. The TOUCH_ID_MAX comment will then be out of date and needs a look. A test should check that each touch array's length equals TOUCH_ID_MAX and that screen_x and screen_y start equal to APP_SCREEN_X and APP_SCREEN_Y.